In BouncyCastleCrypto, two methods copy the result of byteArrayOutputStream.toByteArray() into a local variable (finalarray in one, a final output in the other) and then return that variable on the next line. This is a small readability cleanup that removes these needless temporaries. Behaviour must not change.

Each of the two methods builds its bytes in byteArrayOutputStream. The first writes a 0x02 marker, then the length of the public exponent's byte form, then those bytes. The second sits inside a try block whose inner catch logs through WDLog and rethrows as IOException. At the end, each calls toByteArray(), stores the result in a local variable and returns it right away. The local has no other use, so it is only noise. I will return byteArrayOutputStream.toByteArray() directly in both places.

The call still runs at the same point inside the same try block. Any exception still reaches the existing outer catch, which calls e.toString() in the first method and e.printStackTrace() in the second. Whatever each method returns after its catch stays as it is. I am not changing those catch blocks, even though the first one throws away its exception, because this is meant to be a pure cleanup. Existing tests, if any, should pass unchanged; the useful check is that the returned byte array is identical to what came back before.